The place detail screen no longer builds against the rest of the app. It still uses the old database helper and the old location of the file URI helper, and its thumbnail loading calls unclear Picasso methods. The screen should compile again. It should show a place's first photo as an 80×80 center-cropped thumbnail with the usual placeholder, and deleting a place should keep working.

Today the screen takes the place's first photo path from the JSON key "0" and turns it into a Uri through FileUriHelper from the `common` package. It then loads the image with a Picasso chain of unclear calls: g, h(80, 80) and a. Reading the arguments, these mean set a placeholder drawable, resize to 80×80 and center-crop. Both delete paths build a CloudContactsHelper from the application context. deletePlaceData passes it to PendingFileRepository when imageList is not empty. The other path passes it to PlaceDao.deletePlace when useCloud is false. AddPlace, DisplayPatientInfo and EditPatient are moving the same way at the same time: to DatabaseHelper, and to AppUtils and FileUriHelper under `app.data`. Keeping this file on the old names would leave it out of step with those screens.

I could keep a thin CloudContactsHelper wrapper for this one screen. I would rather point straight at DatabaseHelper, so there is a single database entry point. I also need to check that PendingFileRepository and PlaceDao.deletePlace take a DatabaseHelper. For Picasso I'll use the named calls placeholder, resize(80, 80) and centerCrop, in the same order, which AddPlace also uses. The sign-in prompt gate and the local-versus-cloud branching stay as they are. A test should check that the thumbnail loads with the placeholder at 80×80, center-cropped. It should also check that a local-mode delete still reaches PlaceDao.deletePlace with the place id, and that a place with an empty imageList skips the PendingFileRepository step.